When the hero digs while a key is held (animated frames), the attack animation sometimes never finishes and the hero stays in the dig pose. It should always end within a few frames and return to standing (or walking, for the second attack state), whatever step it starts from.

In getFrame, the ATTACK_1 and ATTACK_2 cases call advanceAnimStep whenever the step is below 7. As the existing comment says, this is a second advance per call, because the step is also advanced earlier in the method when frames are animated. With a held key, the step therefore moves by two per call. The state only reverts once the step reaches 7. Depending on whether the step starts even or odd, it probably overshoots 7 and, if the step wraps, keeps going, so the dig never ends. When frames are not animated, only this branch advances the step, so that path behaves.

The fix is to advance the step in the attack cases only when `animated == 0`. That way the step moves exactly once per call on both paths and passes through every value up to 7. I keep the 7 bound and the revert targets unchanged: STAND for ATTACK_1 and WALK_1 for ATTACK_2. I also update the comment to match.

A test should cover both attack states, starting from both an even and an odd step. With `animated = 1`, it calls getFrame for up to 8 frames and asserts that the state reverts to the expected one.